When ChildCourseActivity is recreated, for example after rotation or process restore, the course list shows up twice, because the system restores the old fragment and a fresh one is stacked on top. The activity should show a single course list after recreation, with the restored one reused.

Right now initViews always gets a new CourseFragment from CourseFragment.getInstance() and adds it to R.id.container. After recreation, the FragmentManager already restores the fragment that was previously added, so a second copy lands in the same container. Date views are stacked above the list by onDateSelected, so an extra list probably also disturbs that stacking. Besides that, mCourseFragment points at the new instance and not at the one the user is looking at.

I'll give the fragment a tag when I add it. On startup I'll look it up by that tag first, and only create and add it if the lookup finds nothing. Branching on savedInstanceState would also work, but the tag lookup both prevents the duplicate and gives me the live instance to hold in mCourseFragment. What getInstance() returns still needs a look: if it is a shared singleton, re-adding it could behave in other odd ways. A test should recreate the activity and check that exactly one fragment with that tag is in the container.